The constructors of UpdateOne2Protobuf use parameter names like paramString, paramObject1, paramObject2, paramInt and paramBuilder. They say nothing about what each argument means, so anyone calling the class has to look at the superclass to tell the method name from the request parameter, the body, the type and the protobuf builder. The constructors should have meaningful parameter names so the overloads are readable and easy to call correctly. Behaviour must stay exactly the same.

Each constructor in UpdateOne2Protobuf only forwards to a superclass constructor. Some overloads pass null for the second Object argument. Others fill in the builder with Frame.INITCONFIG.getGMsg applied to the String argument. None of the names say what the arguments are. The only clue is the comment about the second Object being null, and the two-Object overloads use paramObject1 and paramObject2, which are easy to mix up.

I'll rename the parameters by role. The String becomes method, since it is the key passed to getGMsg. The first Object becomes param, the second Object becomes body, the int becomes type, and the builder becomes build. I'm doing a plain rename and not changing any signatures or merging overloads. The no-argument constructor and the overloads with and without type all stay, so existing callers compile unchanged and argument order is untouched. Every super call must keep passing the same values in the same positions. Each getGMsg call must now take method, the String argument as before. That is the one spot where a missed rename would either fail to compile or quietly use the wrong value. The existing comment still fits, since body is still the argument that gets null.

Parameter names are not part of the Java binary interface, so other files need no changes. No behaviour changes, so no new test is strictly needed. If coverage exists, it should check that the overloads without a builder argument still pass the builder from Frame.INITCONFIG.getGMsg for the given method, and that the overloads without a body pass null in that position.